The core `CaptainApi.request` method takes parameters named `auth` and `fields`. Inside, it immediately renames them to `post` and `formFields`, and `body` to `jsonBody`. Callers writing `auth = true` actually choose an HTTP POST, not authentication, which misleads anyone reading the call sites. The parameter names should say what they do, and the method's behaviour should stay as it is.

Today `request(path, auth, fields, body)` starts by aliasing its arguments: `val post = auth; val formFields = fields; val jsonBody = body`. The rest of the loop uses only the aliases. For example, `!post -> reqBuilder.get()` decides GET versus POST. So `auth` only controls the HTTP method and has nothing to do with credentials. Every call site I know of passes `auth = true` with `fields = ...`, which reads as if they were opting into authentication. I'll rename the parameters to `post`, `formFields` and `jsonBody` and drop the alias line, so the names in the signature are the ones the body uses. Defaults stay at `emptyList()` and `null`. `requestGet` calls positionally, so it is unaffected. While I'm here, I'll replace the `okhttp3.Request.Builder as RequestBuilder` import alias with a plain `Request` import and `Request.Builder()`. That keeps the style consistent and removes another indirection.

Because the callers use named arguments, renaming breaks them at compile time. That is useful: the compiler will list every site to update. I know of callPassenger, submitRating, cancelTrip, completeTrip, verifyOtpLogin and sendOtp, and there are probably more that need to switch to `post =` and `formFields =`. Behaviour must not change. A test should pin that `post = false` issues a GET, and that `post = true` with form fields issues a form POST to the same URL, including the leading-slash path normalisation.